The generated view-binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) refer to resources through imports like `com.g2a.feature.profile.R$id` and `R$layout`. That dollar spelling is not how nested resource classes are normally written in Java source, so these classes are fragile to compile and confusing to read. The bindings should refer to each module's R class in the ordinary way. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

Today NotificationDialogBinding imports `R$id` and `R$layout` from the profile package. It reads every id through `R$id`, such as `R$id.constraintNotification` and `R$id.notificationSwitch`, and inflates `R$layout.notification_dialog`. `R$id` is the binary name of a nested class, not its source name, which is `R.id`. Whether javac accepts the dollar form probably depends on how the R class reaches the compiler. Even when it does compile, it stands out from every other place that uses resources.

I could import `R.id` and `R.layout` as nested classes and write `id.constraintNotification`. But `bind` declares a local `int id` and assigns to it before each lookup. Inside that method the simple name `id` would resolve to the local variable, not the class, so that route breaks or at best reads badly. Importing the module's `R` and writing `R.id.x` and `R.layout.x` avoids the clash. It also matches the imports the binding classes in other modules use. Each file has to import the R of its own module: profile, product_details, cart, horizon, rate_transaction_feature, home and so on. ProfileRateAppBinding keeps its separate import of RateAppComponentBinding.

Nothing else in the logic changes. The lookups still run in the same order inside the `missingId` block, and `id` still holds the first missing view's id when the block breaks out. The same view types are still cast, and `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is true. I still need to check any remaining bindings for leftover `R$` references. A test should confirm that each module compiles. It should also check that binding a layout with one view removed reports that view's id, and that `inflate` returns the layout root with every field non-null.